The player test in the play package carries its own copies of steps that other screen tests also need. It has its own text-finding walk over the view tree, its own clock-stepping wait loop, its own fake audio duration setup, its own splash-to-main launch, its own "马上听" dialog tap and its own way of reading a server text. The home-screen and push tests repeat much of the same code. These copies drift apart and make each test longer than its story. The player test should read as the user's path through the app and rely on the shared test helpers, with no change in what it checks.

PlayerJobTest currently does everything by hand. audioOf installs a ShadowMediaPlayer.MediaInfoProvider that returns a fixed MediaInfo of ms. play loops until a Callable holds, with a 20000 ms wall-clock limit, idling the main looper 100 ms at a time and sleeping 10 ms between rounds. find walks a View tree for a TextView whose trimmed text equals the target. openFirstFindArticle builds SplashActivity, idles 600 ms and follows to MainActivity. It then climbs from the title up to the ListView, taps the row, and finds "马上听" in ShadowDialog.getLatestDialog() to tap it. The article text is read with a Scanner over a URL stream.

HomeScreensTest and PushClickTest hold near-identical versions of the same pieces, each with slightly different timeouts and sleeps. That duplication is the problem. I am moving the shared steps into ListScreens and TestHost so each test only says what it does. ListScreens becomes public because this test lives in the ui.play package, not in com.cyvolio.deepvoice. The same holds for H2 and the new entry points.

For this file I map each local helper onto a shared one. audioOf keeps ShadowChoreographer.setPaused(true) and calls TestHost.setAudioDuration(ms). play delegates to TestHost.waitWithClock(what, 20000, 100, condition). The 20000 limit and 100 ms step carry over, so the pacing the player test relies on for audio and delayed posts stays the same. One thing I should confirm is that waitWithClock wraps checked exceptions from the Callable. If it does, play and openFirstFindArticle can drop their throws Exception clauses. find goes away in favour of TestHost.viewWithText. I need that helper to keep the same trimmed, exact-equals match, or the FIRST lookup could hit a different view. The splash start becomes ListScreens.startFromSplash(), which does the same 600 ms idle and follow. The climb to the ListView becomes ListScreens.rowHolding(...).getParent(). I have to check that rowHolding returns the direct child of the ListView, since I cast its parent to ListView. The dialog tap becomes ListScreens.tapListenNow(). The Scanner read becomes ListScreens.http("GET", TEXT_OF_FIRST). Because the comparison strips all whitespace, any difference in how http handles a trailing newline does not matter.

I considered keeping thin local wrappers, like HomeScreensTest's await. For play I keep a one-line wrapper because the test calls it often and the name reads well. The search, launch and dialog steps get no wrappers, since the shared names already say what they do. Once all of this is gone, the imports for Dialog, TextView, SplashActivity, Robolectric, ShadowDialog, ShadowLooper, ShadowMediaPlayer, DataSource, URL, Scanner and TimeUnit are no longer needed.

Some edge cases need care. The row index arithmetic uses getHeaderViewsCount minus getFirstVisiblePosition, and it stays as it is. The assertion that the row holds FIRST now goes through viewWithText, so a wrong row still fails. tapListenNow has to target the latest dialog, as the old code did. PushClickTest waits for a showing ConfirmDialog before calling it, and this test calls it right after performClick, just as before.

There is no new behaviour to test. The player tests themselves pin the refactor down. They must still open the first Find article and reach PlayerNewActivity, and still match each shown sentence to the TTS text. The joined sentences must still equal the server's article with whitespace ignored, and the second article's first audio must still follow. HomeScreensTest and PushClickTest should pass unchanged against the shared helpers as well.